The custom views that read their own XML attributes currently look up styleable IDs through several separate resource holder classes. RoundCornerDelegate uses app.widget.AppResources, the ad views use ads.feed.res.AppResources, and the rounded image view uses app.lib.common.AppResourceIds. We want every one of these views to resolve its styleable arrays and indices from the app's single generated resource class under com.newscan.altimetry. That gives one source of truth for attribute IDs. The views' parsing behaviour and default values should stay exactly as they are.

Right now RoundCornerDelegate calls obtainStyledAttributes with AppResources.styleable.pub_round_view. It then reads pubRadius, pubTopLeftRadius, pubTopRightRadius, pubBottomLeftRadius and pubBottomRightRadius by index from that same holder. The other views follow the same pattern with their own holders: BannerAdView and FeedAdView use the ads.feed.res copy, and RoundCornerImageView uses AppResourceIds. Each of these classes has to agree with the real attribute arrays. If one of them drifts, the index lookups silently read the wrong attribute.

The fix is to import com.newscan.altimetry.R and point every styleable reference at R.styleable, keeping the same names. I am not adding a new wrapper or merging the old holders into another one. The generated R is already the canonical table, so any extra layer would just be another thing to keep in sync. I change only the references. The defaults stay the same: ScreenUtil.dpToPx(context, defaultRadius) for radius, defaultRadius for the corner values, and the existing defaults in the other views. The calls to describe, resolveState and computeInset also stay exactly where they are. The same swap happens in BannerAdView, FeedAdView and RoundCornerImageView.

Probably any other users of the old holder classes still need a look so they can be switched too. Once nothing references them, they may be removable. The main risk is that R does not declare every styleable with the same name, for example pub_round_view or lib_common_CustomRoundImageView. A compile catches a missing name. A mismatched index order would not show up at compile time, though. So a test should inflate each view from XML with explicit attribute values, including corner radii, and check that the parsed fields match them.